The effect screens each show the feedback dialog from the header's right button in their own inline way. Childhood wires its own click dispatcher, and FacialManga shows the dialog with no row handling at all. The complaint and mail rows should behave the same on every effect screen: acknowledge with a toast, or open the feedback page. This should be covered by tests.

Right now ChildhoodFragment sets an inline lambda on the header's right image view. The lambda assigns a ClickDispatcher(this, 1) as the dialog's clickListener and then shows the dialog with the tag "feedback". FacialMangaFragment has an inline lambda too, and it only shows the dialog without setting any listener. Shared callback classes already exist, FragmentCallbackAdapter for Childhood and EffectCallbacks for FacialManga. They have onClick paths that set bottomGravity, turn off cancelable, show the dialog and attach the row listener. They reach the dialog through feedBackDialogLazy, which the fragments don't expose. So I make feedBackDialog non-private and point those classes at it. The header then gets FragmentCallbackAdapter(this@ChildhoodFragment), and the local ClickDispatcher import can go.

The dialog's own layout changes as well. EffectClickListener has to match the feedback_qq and feedback_email rows in place of submit and cancel. One thing to watch: the adapter sets clickListener after show(), so the listener has to be in place before the rows can be tapped. I also want to make sure the adapter's cast to ChildhoodFragment fits. The test should open each fragment, tap rightContainer, and check two things. Tapping the first row should dismiss the dialog and toast "您的投诉平台已收到，感谢您的反馈~". Tapping the second should start FeedbackFragment and dismiss the dialog.